The managed list operators, such as the Boolean one, use single-letter method names: c, e, i and o. Their Javadoc even has to point readers to "e()" for the type check. Anyone reading or extending these operators has to guess what each method does. The methods should carry descriptive names so the code reads clearly. Behavior must not change.

In BooleanListOperator, c appends a value through osList.addBoolean, and i inserts at an index through insertBoolean. The method o overwrites an index through setBoolean. The method e lets null through and throws for any non-Boolean, with a message naming the actual class. The class comment refers to "e()", which tells a reader nothing. I am renaming these to appendValue, checkValidValue, insertValue and setValue, and updating the comment to match. The bodies, the casts and the public or protected visibility stay as they are.

These methods override members of ManagedListOperator, so renaming them here alone would break the @Override annotations. The base class has to be renamed too, along with every subclass: String, Date, Decimal128, Double and probably the other list operators. The RealmAny operators have the same problem, with a() becoming createNativeRealmAny and g becoming getValue. Any callers inside the base class or elsewhere also need a look so that none still calls an old name. This is a pure rename, so no new test is needed. The existing list tests should still pass: null accepted, other types rejected with IllegalArgumentException, and append, insert and set storing values correctly. Compilation is the main check.